The sales chance list can change its rows without the list view being told. Two cases are suspected. In the first, a second page is pulled up and its reply arrives before the handler's message has been handled. In the second, search criteria come back from the search form and the list is emptied. When the view is not told, its next layout throws, and a scroll can ask for rows that no longer exist. The company list's search also seems not to offer the pull-up for a second page. These paths need to be pinned down by tests so the list never drifts from its view.

The sales chance screens hold their rows in a list that an adapter exposes to a ListView. A ListView keeps its own item count and compares it with the adapter's on the next layout. If the adapter's backing list grows or shrinks without notifyDataSetChanged, the two counts differ. Layout then throws, and a scroll may ask the adapter for a position that is gone. The code suggests two places where this can happen. One is the footer-refresh path in SaleChanceMainActivity, where a background reply may append rows before the GET_SHORTMESSAGE_LIST_SUCCESS message reaches myHandler. The other is the return from SaleChanceSearchActivity, where the criteria probably clear the list before the new search runs.

I want tests that catch the mismatch at the moment it would show. A small helper, told, asserts that rows.getAdapter().getCount() equals rows.getCount(). For the activity, I seed projects under a unique key, load, and search for the key. Then I call onFooterRefresh and poll until myHandler has the success message pending but not yet handled. In that window the view must still agree with the adapter. The reply should only touch the visible list when the message is handled, so appending the data off the main thread is wrong. After that I wait for 12 rows. Next I open the search form from rightImage, type key + "-1" into projectName, submit, and feed the result back. told must hold right after the answer, before loading finishes. The final list should hold exactly 2 rows, one of them key + "-10".

The company tab of SaleChanceMainFragment needs the same check. After switching with tp_rb_right and searching by key from tp_rightImage, the emptied list must still match its view. Once loaded, the pull-refresh view's mFootViewShow must be true, so a second page is offered. I read that field by reflection because it is internal state. onFooterRefresh should then reach 12 rows, including key + "-0".

Edge cases are the timing window, which the polling loop bounds rather than waits on forever, and the empty-list moment during search. If the tests fail, the fix belongs in the production code. Data should be swapped in and notified on the handler side, the clear on search should be notified, and the company search should re-enable the footer. That code still needs a look for every other place that mutates the list.